The column-width code in the table dialog is cluttered with single-use temporaries like kipItem, imgWeight, a, b and c. Each width is computed in several throwaway steps, which hides the simple rule behind it: a column's width is its weight's share of the total weight times the available width. The same noise appears in the sibling table displays. I want these spots tidied so the rule reads at a glance, with the resulting widths exactly as they are today.

Today TextDisplayTest reads each weight with optInt into kipItem before adding it to weightList. Then, for both header and data cells, it copies weightList.get(k) or get(count) into an int, widens that and weight into the doubles a and b, computes (int)(width*(a/b)) into c, and assigns c to layoutParams.width. None of these names is used anywhere else. I'll fold each sequence into one expression, (int)(width*((double) weightList.get(k)/weight)). Casting the boxed Integer to double unboxes and widens it. Because the numerator is a double, the division is floating point, as it was when both operands were doubles. So truncation still happens only at the final int cast, and the odd weight-0 cases the comments describe (NaN cast to 0, infinity cast to Integer.MAX_VALUE) come out the same. I am deliberately not changing that behaviour in this cleanup.

I'll keep the guards weightList.size()>k and weightList.size()>count so cells beyond the weight list stay WRAP_CONTENT, and leave the existing comments in place. The weight loop still adds optInt(key) to weight separately. I could reuse one local for it, but that is not needed. TextDisplay2, TextDisplay and TestActivity have the same pattern and get the same treatment, including renaming jsonWeightLength to totalWeight there. A test should check that with a width of 900 and weights 1,2 the columns get 300 and 600, that 100 split 1,1,1 gives 33 each, and that extra cells stay WRAP_CONTENT.